The address screens exchange results through bare integers. Picking an address returns 7, adding or editing returns 8, and picking a point on the map returns 9. The same numbers are repeated in every screen that starts, returns or checks these results. It is hard to tell what each number means, and easy to mistype one so a caller silently stops getting its address back. The codes should be named in one shared place and used by every address screen and its callers, with no change in behaviour.

In this list screen the codes are scattered. When the user picks an address, it goes back through setResult(7, intent). The add and edit paths open AddAddressAct with startActivityForResult(..., 8) in three places. onActivityResult switches on resultCode and reloads the list when the code is 8. AddAddressAct and RunAddAddressAct send 8 back from returnUp. They use 9 for the map-confirm screens. ChooseAddressAct, RunChooseAddressAct and PinTuanOrderSureAct use 7 for a chosen address. Nothing ties these literals together beyond convention.

I'll put named constants on ContactUtils, which several of these screens already import: CHOOSE_ADDRESS_RESULT, MODIFY_ADDRESS_RESULT and CHOOSE_MAP_ADDRESS_RESULT. Every sender and receiver will refer to them. ContactUtils is better than a private constant in each activity because these numbers cross activity boundaries: the sender and the receiver must agree. The constants have to be compile-time int finals, because they appear as switch case labels. The values must stay 7, 8 and 9, so anything I miss still interoperates. Comments that quote the literal numbers should be updated to the names.

The request code and the result code share a number here (8 as the request for AddAddressAct and 8 as its result), and onActivityResult switches on resultCode, not requestCode. I'm keeping that behaviour as it is, only renaming. Files that don't yet import ContactUtils need the import. Other callers of these screens outside what I'm editing still need a look for stray 7, 8 or 9 literals. A check should confirm that each constant keeps its old value. It should also confirm that picking, adding and map-confirming still round-trip the address.